When the user opens the dating map, it starts empty and only shows nearby teachers after its own first search comes back from the server. It would be better if the teachers around the user's current place, within the map's usual first-search radius and filtered by the user's selected city, were already loaded by the main screen, so the map can show them straight away. This is meant to cut the visible wait on a screen users open often.

The main activity already acts as the RoboSpice listener for one request: its onRequestSuccess parses the server's /album/conf answer into albumConfigBean for the course screens. Nothing loads anything for the dating map early. The plan is to start the map's first search from here, with the same URL the map would build: PFInterface.datingTeacherUrl with an empty first argument, the longitude and latitude from BaiduLBSManager, and a 5000 m radius. If AccountInfoManager gives a selected city code above -1 and a non-empty city variable code, that pair goes onto the URL as a query parameter. The answer then goes into a public static map keyed "request_yueke", like the existing static jumpToQuestions and albumConfigBean that other screens read.

Because the activity is one shared listener, onRequestSuccess must tell the two answers apart. I check the request tag first: a "request_yueke" answer is stored and the method returns, and everything else still goes to the conf parsing as before, so the conf path does not change. Keying by the tag, not the URL, keeps it simple, since the URL holds changing coordinates. The coordinates go through Float.valueOf on whatever the location manager returns. If no fix exists yet that value may be zero or empty, and I still need to check which of those it is and how the float conversion handles it. The 74 passed to startGetRequest is probably a request or cache code whose meaning I should confirm matches what the map uses.

This only fills the cache. The dating map screen still has to read dateHashMap.get("request_yueke") when it opens, and someone has to call preloadDate, probably once location is ready. I need to check both places. A test should show that a tagged answer lands in the map and skips conf parsing, and that an untagged answer still fills albumConfigBean.